RxjavaRoomManager fixes its element type for the whole instance. A screen that runs different kinds of background work has to create one manager per type, or fall back to raw types, and then dispose each manager separately. One manager per screen should accept work of any type. It should keep running it on the io threads, delivering results on the main thread, and disposing everything in one dispose().

Today the class is generic at the class level. Each addDisposable overload, for Observable, Flowable and Single, takes a T that the instance decides once, as with `new RxjavaRoomManager<File>()` in EvaluateNewActivity. The overloads only pass T through to subscribe(onNext/onSuccess, onError). The shared CompositeDisposable never depends on it. So the type parameter adds nothing except a limit of one type per instance. I could give each screen several managers, but then a screen has several disposables to clear and is more likely to leak one. Moving `<T>` onto each method lets the compiler infer T per call and keeps one CompositeDisposable per screen.

Callers that wrote `RxjavaRoomManager<File>` stop compiling, because the class takes no type argument anymore. EvaluateNewActivity becomes a plain `RxjavaRoomManager`, and other usages still need a look. Raw `Observable` arguments still compile as unchecked calls. Typing them, as AfterSaleApplyActivity does with `Observable<Map<String, File>>`, gives real checking of the consumer. A test should show that one instance accepts an Observable of one type and a Single of another, and that dispose() clears both.